Two Robolectric test classes, StatusTest and MoodDetailTest, each carry their own copy of the same setup code. Each has a colour table for the moods and a helper that stores a mood in the Room database the way the Add tab does. Each also repeats the same steps for choosing a week in the week-picker dialog. The copies have already drifted: MoodDetailTest's colour table has no "Bored", and its helper takes no default time. Every new screen test would add another copy. The fixture and the week-picking steps should be shared by all the app's tests, so they behave the same everywhere.

StatusTest has a private colors map and a private store(name, seconds, at) helper. The helper inserts a UserMoodModel with a day key from MyUtil.stripTimeDate, the exact instant in milliseconds, the emoji picture name, "Work" and the two colours. Its week test clicks R.id.dateTimePicker and then does the picking by hand. It takes the latest ShadowDialog and formats the target day as yyyyMMdd. It walks the dialog's decor view with tree() to find the CustomDateView whose tag starts with that key, clicks it, clicks done_txt, and idles. MoodDetailTest holds an almost identical copy of all of this. Its colour map lacks "Bored" and its store has no default for `at`.

Both classes already extend AppTest, which owns db, idle() and the tree() extension. That makes AppTest the natural home, so I'll move store and the colour table there. I'll keep the fuller version: all five moods, and `at` defaulting to Calendar.getInstance(). The default is harmless for MoodDetailTest, which always passes a time. The dialog steps become pickWeekOf(day), also in AppTest. It only covers what happens after the dialog is open, so each test still clicks dateTimePicker itself. That is deliberate: the picker button sits on different activities, and StatusTest has another test that opens dateTimePicker and checks it shows a MaterialDatePicker. I'm not folding the click into the helper.

Because pickWeekOf calls ShadowDialog.getLatestDialog(), it must run right after the week dialog opens and before any other dialog appears. The KDoc will say it expects the month_picker_layout dialog to be open. Keeping the colors map private in AppTest keeps it out of subclasses; only store needs it.

The imports move as well. CustomDateView, UserMoodModel and MyUtil leave both test files. AppTest gains them plus ShadowDialog, SimpleDateFormat, Calendar and Locale. The test files may still use some of those elsewhere, so their other imports stay until I check. The tests themselves shouldn't change behaviour. StatusTest should still see "Cool 100 %" after picking the past week, and MoodDetailTest should still see only "Angry". Both suites passing unchanged is the check.